When I use File > Close (or Ctrl+F4) on a file's editor, or a file is removed, the file's node closes but its editor stays open. It is left showing a document that is no longer open. Closing a file should also close every editor on it, unless the file has been opened again in the meantime. Also, editor-close listeners should still see the editor intact (its gutter and so on) when they are told it is closing.

Right now nothing in the editor manager reacts when a node closes, so a node that is closed through CloseNodeCommand leaves its editors behind. I'll register a NodeListener for the whole Node type hierarchy in initialize(). On nodeClosed it finds the editors for a Context built from that node and closes them. I defer that work with EventQueue.invokeLater, for two reasons: the close can arrive off the event thread or in the middle of a command, and the node might be reopened within the same sequence. So inside the runnable I check !isOpen() again before closing anything. Putting this in the manager, not in each close command, covers every path that closes a node, including files that are removed. Separately, editorClosed currently calls editor.close() before it notifies the listeners, so those listeners see an editor that is already torn down. I'll swap the order: notify first, then close.

Closing from an editor also needs the command to find the right node. ExplorerContext.getTNodes now returns null when the context carries no explorer selection, so commands fall back to the context's node. Its helpers need null checks, and any other callers of getTNodes probably need a look. A test should open an editor on a TextNode, run CloseNodeCommand with the editor's context, flush the event queue, and then assert that the node is closed and the editor is gone from getAllEditors().